Several color defaults and hard-coded colors in DataTable and related views are written as raw ARGB ints such as -1, -256 and 0. Readers need comments to decode them. They should read as named colors so their meaning is obvious, with rendering left exactly as it is.

In DataTable, headerFgColor and the row-level unselectedFgColor and selectedFgColor all default to -1. As an ARGB int that is opaque white, and the comments spell that out. The risk is that -1 looks like an "unset" sentinel, the way selectedBgResId's -1 does. Someone could later add a check against -1 and break the fallback. Using Color.WHITE says what the value is and removes the sentinel reading. The comments then shrink to what they still need to say: white until replaced, and used only when isSupportFgColorChange is true.

Color.WHITE is the same int as -1, so behavior does not change. I am leaving selectedBgResId at -1 because it is a resource id, not a color. The same cleanup applies elsewhere: -256 becomes Color.YELLOW, -16711936 becomes Color.GREEN, and 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Files that use Color need the import. -65025 has no named constant, so it stays. A test would only need to assert that the defaults equal their old int values.